Kotlin callers of TextProvider currently have to write TextProvider.get(...) for every text lookup. We want them to be able to index it instead, as in TextProvider[context, screen, key], for both the string-key and resource-id forms. This makes text lookups shorter and more idiomatic, and Java callers must keep working unchanged.

TextProvider is an object with two @JvmStatic lookups named get. One takes three strings and reads loadedTexts by context, then screen, then key, returning an empty string when any level is missing. The other takes an Android Context plus three resource ids, resolves them with getString, and delegates to the first. Because neither is marked operator, Kotlin will not accept bracket syntax on them. Adding the operator modifier to both is enough. Their names, parameters and return types already fit an indexing get, so nothing needs renaming or wrapping. @JvmStatic and the JVM signatures stay the same, so Java call sites are unaffected.

The default-text variant also calls get internally. It keeps working either way. It probably takes four parameters too, but I am leaving it as a plain function for now. Call sites can then move to bracket syntax where that is clearer.

A test should check that TextProvider[c, s, k] returns the same value as get, including the empty string for missing keys.